In the qualifications screen, a failed image upload currently leaves the loading dialog on screen and gives the user no feedback. The slot just stays empty. A failed upload should close the dialog and tell the user it failed, so they aren't stuck and can try again.

In QualificationsActivity the upload callback closes the loading dialog only in onSuccess. onFailure just logs the objectKey and the OSSException. A network or OSS error therefore leaves the dialog spinning forever, and nothing tells the user what happened. The comment above closeLoadingDialog even notes that failure is not handled. The same gap probably exists in the other upload screens, and each of those needs the same kind of fix.

onFailure probably runs on the upload callback thread, not the main thread. I'll post both the dialog close and a "上传失败" toast through App.getUIHandler() instead of calling them directly, since a toast generally needs the main thread. onSuccess calls closeLoadingDialog right away, but I'll leave that path alone. I'll also update the comment so it no longer says failure leaves the dialog open. To test, force onFailure and check two things: the dialog is dismissed and the toast appears. The image slot should stay empty.